Renaming a recording whose file has disappeared from storage (deleted outside the app, for example) still changes its row in the list and in the database to the new name and path, even though nothing was moved. The list then points at a file that does not exist. When the move fails, the row should keep its old name and path. Separately, after a media scan finishes, the list refresh should happen safely on the main thread.

In the rename path for plain files, i.e. paths that don't contain "content://", the code builds a target under Music/NotePadAudio/ and shows the file_exists toast if the target already exists. Otherwise it calls renameTo on the old file and ignores the result, then updates the item with DB.getInstance(null).renameItem and goes on with the later refresh. If the source file is gone, renameTo returns false, but the database still gets the new name and path. The fix is to make the database update depend on renameTo returning true by folding the call into the else-if condition. I'm not adding a separate exists() check, because the boolean from renameTo covers every failure, including permissions or a different filesystem, and it avoids a race. Nothing new is shown to the user on failure. The row simply stays as it was.

The scan-completed callback calls notifyItemChanged(position) from the callback thread, which is a background thread, and RecyclerView adapters must be notified on the main thread. I'll post that call through a Handler on Looper.getMainLooper(). The test should save "Talk.mp3", delete the file while the activity is open, rename it to "Meeting" through the dialog, run until idle, and then check that the first DB item still has the name "Talk.mp3" and the original absolute path.